The worker loop for a printer connection can sometimes hang for good in the paused state (state 2). If the connection is resumed at nearly the moment the loop decides to wait, the wake-up is missed. The loop should always resume once it is notified.

Right now the loop in ViewRunnable reads `PrinterConnection.state` without holding the lock. If the state is 2, it then takes `lock` and calls `wait()` without checking again. That leaves a gap. Another thread can change the state and call notify after the read but before this thread reaches `wait()`. The notify then lands on nobody, and this thread waits with no further wake-up coming. It is the classic lost-wakeup race.

The fix is to take `lock` first and test `state == 2` inside the synchronized block, so the check and the `wait()` happen as one step. Adding a timeout to `wait()` would only hide the race, so I won't do that. The outer `while (!isInterrupted())` loop already re-reads the state after each wake-up, so spurious wakeups are handled. This only works if whoever changes the state and notifies does so while holding the same `lock`. I still need to check that side in PrinterConnection. The cost is that the lock is now taken on every pass, not only in state 2, which should be cheap. For a test, I want a thread parked in state 2 to reliably move on after a resume plus notify, and an interrupt to still end the loop.